The order list screens and the article list screens cast each row they read from the list adapter back to its model class, such as OneToOneOrderModel or ArticleModel. These casts are noisy and unchecked. The adapters should hand back rows already typed, so click handlers read fields directly and a wrong model type fails at compile time instead of at runtime.

In this fragment, both item click listeners read `myadapter.getData().get(position)` and cast the result to `OneToOneOrderModel`. One listener reads `getConsultOrderId()` to open `GermanyOrderNewActivity`. The other takes the whole model to decide whom the chat goes to. The cast is only needed because the adapter's element type probably isn't declared as `OneToOneOrderModel`. The adapter or its field declaration therefore still needs a look, and probably a change, so that `getData()` returns that type. Only then do the plain calls compile. The same cleanup applies to the sibling order fragment and to the article screens.

I'm keeping `getData().get(position)` rather than switching to `getItem(position)`. That leaves the lookup and its index behaviour exactly as they are, and only the cast goes away. I'm also not touching the fact that `initListener` sets a second item click listener over the one set earlier, because that is outside this cleanup. A check should confirm that everything compiles without casts. It should also confirm that tapping a row still passes the right `consultOrderId` to the detail screen and opens the chat with the right party.